In the rectification list, rows are meant to alternate background colour whenever the date changes. After scrolling away and back, a rebound row can come up in the wrong colour, so rows with the same date no longer share a colour. Each row's colour should depend only on the list's data. The first dated row should be white, no matter which rows were bound before it or in what order. The sibling self-check and inspection lists have the same fault.

Right now `currentDate` and `currentId` are fields that carry over from one bind to the next. The first bind seeds `currentDate`. Position 1 forces white. Any other bind toggles the colour if `item.AddTime` differs from whatever row was bound last. That only works when rows are bound strictly in order. RecyclerView rebinds in any order when scrolling back. Say I bind rows 1 to 4, each with a different day, and then rebind position 2. The stored date is still day 4's, so it toggles again, and row 2 gets a colour that depends on history rather than on its date.

I'll recompute the colour from the top of `mData` on every bind. I reset `currentDate` to null and `currentId` to `grayId2`, then walk indices 0 through `position`. I toggle on each new `AddTime`, skipping rows whose `yM` is non-empty, which are probably the month header rows. The first dated row therefore lands on white without special-casing `position == 1`. That special case assumed exactly one header at index 0. A per-position colour cache would avoid the linear scan, but it would need invalidating whenever the data changes. The scan is simpler and correct for list sizes that are probably modest. The fields stay as scratch state, and their Javadoc needs correcting. `PbZiChaListAdapter` and `PbJianChaListAdapter` get the same loop. The test should bind positions 1 to 4 in order, rebind position 2 into another holder, and assert both holders show the same `ll_content` background.